The lambdas in the invoices presenter use placeholder parameter names such as someVar, someOtherVar, someVarMostUsed, someVarStoredFav, someVarAllFavorites and someVarAllAccounts. These names say nothing about what each element is. That makes the favorite-toggling, title-flag, favorite-building and search-filtering code harder to read and review than it needs to be. Please rename these parameters so each one says what it holds, such as a favorite, a most-used suggestion, a stored favorite or a stateful account. Behaviour must stay exactly the same, because this is a readability cleanup only.

InvoicesPresenter passes lambdas to firstOrNull, groupBy, sortedBy and filter in several places. In each case it gives the lambda parameter an opaque name. When toggling a favorite, it looks through mostUsedAccounts and favoriteAccounts for a match on invoiceAccount.token, calling the parameters someVarMostUsed and someVar. In setTitleFlags it groups by isMostUsed with someVar and sorts by invoiceRecipient with someOtherVar. In buildFavorites it sorts loaded favorites as someVarStoredFav and suggested ones as someVarMostUsed. The two search filters use someVarAllFavorites and someVarAllAccounts. It is unclear why the names were chosen this way, but they make a reader go back to the receiver each time to learn the element type. That matters more where InvoiceFavorite and StatefulInvoiceAccount sit close together.

I want each name to describe its element. I use mostUsed for entries from the suggested list and stored for entries already in favoriteAccounts. In setTitleFlags, favorite fits both lambdas. Lambdas that are not nested can each use the same name without shadowing, so reusing it there is fine. In buildFavorites, storedFavorite and mostUsed match the local names storedFavorites and mostUsedAccounts. The InvoiceFavorite filter uses favorite. The StatefulInvoiceAccount filter uses stateful, because its element wraps an account reached through .account, and naming it account would read oddly as account.account.

I could simply switch to the implicit `it`. That would shorten the code, but it gives up the very labelling I am adding. It also reads worse in the two-line lambdas, where the filter condition spans several lines. Explicit names tie in better with the nearby comments about most-used versus stored favorites, so I keep them explicit.

The main risk is capture or shadowing. A new name must not match an outer val or parameter that the lambda body then reads by mistake. In the toggle function there is a local favorite built from selected.account. That is why the two firstOrNull lambdas there use mostUsed and stored and not favorite. If favorite were used in those lambdas, it would shadow the local and raise compiler warnings. In filterFavoritesBySearch and setTitleFlags, the name favorite does not clash with anything I can see, but I should check each enclosing scope once more. The destructured (_, favorites) and the forEachIndexed parameters stay as they are. Nothing outside these lambda bodies needs to change. Parameter names are local, so no callers or other files are affected.

Since behaviour does not change, no new test is strictly required. The existing presenter tests should pass unchanged. If coverage is thin, one test could cover toggling a favorite that is also a most-used suggestion. Another could check that only the first favorite per group, sorted by invoiceRecipient, has showTitle set. A third could confirm that the search filters match recipients case-insensitively and return everything when searchString is blank. Those checks would catch a rename that accidentally binds to the wrong variable.